VoiceChatTest's setup only waits until the send button's speecher view exists, so the voice tests can start before the chat screen has rendered its welcome and popular questions. Setup should wait until the chat is fully ready, so the tests do not race the welcome being drawn.

Right now the setup in VoiceChatTest loads the ChatFragment through ChatController, commits it into chat_container, finds chat_input, and awaits only until input.binding.chatSend.speecherView is non-null. That says the voice control is wired, but nothing about the conversation list. The welcome message and its popular questions probably arrive asynchronously from the local server. A test that asks a question by voice could then see those items land in the middle of its own, and its counts or positions would be off.

I'll also look up the chat_list RecyclerView in setup and extend the same await so it also needs the adapter's itemCount to be at least 2, meaning the welcome plus its questions. I'll use at least 2 rather than an exact number so a longer welcome doesn't break it. I'll keep this in the single existing await rather than adding a separate wait, and add a comment explaining why. The tests themselves should then pin that their own messages follow the welcome items.